The custom command file handling leaks file handles and can write to the wrong file. When the default custom command file fails to load, the rebuilt default command set is written to whatever file was last read successfully, not to the default location. Opening a command file leaks the underlying stream if the compressed stream header is bad. Saving leaves the file stream open whenever writing fails. The fallback should always write to the default path, and every stream should be closed on both success and failure.

In the recovery path, when loading the default file throws, the code logs the error and calls resetDefaultCommands(). That writes through getCustomCommandFile(), and the existing comment says this is the last file read successfully, or the default path only if nothing was read yet. So a broken default file can end up clobbering some other user file. I want to call setCustomCommandFile(defaultCommandFile()) before resetDefaultCommands(), so the rebuilt set lands at the default path. That also matches the setDefaultCustomCommandFile(defaultCommandFile()) call that comes right after.

openCommandStream builds the FileInputStream inline inside the GZIPInputStream and ObjectInputStream constructors. If either constructor throws an IOException, for example on a truncated or non-gzip file, nothing holds the FileInputStream and it stays open. I'll keep it in a local, wrap the construction in a try, and close it and rethrow on IOException. I'm not changing the class filtering in resolveClass.

saveCommandFile has the same problem. If the GZIP or ObjectOutputStream constructor or writeObject throws, the FileOutputStream is never closed. I'll hold fos and oos in locals and close both in a finally block. Each close gets its own try/catch so a null stream (when the open itself failed) or a second close doesn't hide anything. The explicit oos.close() stays in the try so a flush failure is still reported. Tests should cover three things: the recovery path writes to the default file after another file has been loaded; opening a non-gzip file throws without leaving a handle open; a save that fails midway releases the file.